The activity code is cluttered with explicit casts on every findViewById lookup, like casting the toolbar to the AppCompat Toolbar and the dialog buttons to Button. These casts are redundant on current Android APIs, and the IDE and lint flag them. The goal is to tidy MainActivity and the other activities so view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar with an explicit cast to androidx.appcompat.widget.Toolbar. Each of the two exit-confirmation dialog builders does the same with its buttons, casting mView.findViewById(R.id.exitss) and mView.findViewById(R.id.nooo) to Button. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing beyond adding noise and triggering redundant-cast warnings. I can drop the cast and keep the declared variable types. The compiler then infers the same type, so the runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. That is why I keep the declared types rather than switching to View, which would let a mismatch slip through to later calls.

I want the codebase consistent, so the same cleanup applies in the other activities. book1 and book1full both look up PDFView, and book1 also does LinearLayout lookups and uses a nooo button in its dialog. Read has its LinearLayouts and eView dialog buttons, bankpayment and loading look up WebViews, and book2purchase has its LinearLayout fields. No logic changes anywhere. There is nothing meaningful to unit test. A clean build with no new warnings, plus a quick manual check that the toolbar shows and both dialog buttons still respond, is enough.